The message-bubble binding in the app list adapter passes bare integers to Android framework calls: 2 for the text-size unit, 8388613, 8388611 and 17 for gravity, and 0 and 8 for visibility. The only explanation is a comment here and there. Anyone reading or reviewing the bubble layout has to decode these numbers to know which side a message aligns to or whether a view is hidden. We want this code, and the sibling files with the same habit for toasts, visibility and intent flags, to state its intent through the platform's named values. Nothing on screen should change.

Right now the message branch of `AppListAdapter` sets the bubble text size with `setTextSize(2, 17.0f)`. A comment explains that unit 2 means scaled pixels. It then picks a frame gravity per `MessageSender`: 8388613 for OUTGOING, 8388611 for INCOMING and 17 for SYSTEM. The system branch centres text with gravity 17 and hides the time, status and awaiting views with visibility 8. It shows or hides the wizard hint with 0 and 8. The non-system path resets gravity to 8388611 and restores visibility with 0. The awaiting note toggles with `awaiting ? 0 : 8`. All of these calls work. The trouble is that the meaning of each one lives in a comment or in the reader's memory.

The underlying issue is that the literals are the numeric values of framework constants, and the code never says which ones. 8388613 is `Gravity.END` and 8388611 is `Gravity.START`, the relative gravities that flip in right-to-left layouts. A reader could easily mistake them for LEFT and RIGHT or for arbitrary masks. 17 is `Gravity.CENTER`. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 2 is `TypedValue.COMPLEX_UNIT_SP`. I'll swap each literal for its named constant and import `android.util.TypedValue` and `android.view.Gravity`. The comments that existed only to translate numbers get trimmed: the "Unit 2" note and the "(Gravity END, START and CENTER)" aside. The comments that explain intent stay, such as font-scale behaviour and holder reuse.

I could have kept the literals and improved the comments, or introduced local named constants. Both options only repeat what the SDK already defines, and comments drift away from the values they describe. The framework constants are compile-time values with exactly the same integers, so the compiled behaviour is identical. That makes this purely a readability change with no runtime effect.

The main thing to check is that every mapping is exact. 8 must become GONE, not INVISIBLE (4). The two START/END values must not be swapped, because OUTGOING goes to the end and INCOMING to the start. 17 must be CENTER, not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16). The size unit must be SP and not DIP (1), or the size would stop following the user's font scale. The surrounding logic stays the same: the early returns, the 78% max width, the colours and the stale-state resets for reused holders.

The same cleanup belongs in the related classes. `DispatchRunnable2` passes 0 and 1 to `Toast.makeText`, which become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It also uses 8 and 0 for the progress bar and list visibility, and 524288 for `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. `ClickRouter` has the same toast and visibility literals. Those files' number-translating comments get trimmed as well. Other places probably use the same pattern and are worth a search for `setVisibility(` and `makeText(` calls that take bare numbers.

Because the constants compile to the same values, existing behaviour tests should pass unchanged. A useful bubble-layout test would bind one OUTGOING, one INCOMING and one SYSTEM message and assert the resulting `FrameLayout` gravity and `View` visibilities by name. It should also check that a holder first bound as SYSTEM and then rebound as OUTGOING ends with START text gravity, a visible time view and a hidden hint.